The book store header's binding class assumes that the header layout's root view is the `RelativeLayout` and that the divider carries a binding tag. The header should instead treat the layout root as its own view and find the `header_layout` `RelativeLayout` and the `divider` by their ids. Then `headerLayout`, `nameText` and `divider` all resolve to the right views, and the store header inflates without a cast failure or empty fields.

Right now the constructor calls `mapBindings` with three slots and no id table. It casts slot 0 to `RelativeLayout` as `headerLayout`, takes slot 1 as `nameText` and slot 2 as `divider`, then clears the tags on all three. That only works if the header `RelativeLayout` is the root and both it and the divider are tagged binding views. If the root is some other view, the cast of slot 0 breaks. If the layout and divider are only reachable by id, nothing fills them and the superclass gets null views.

I'll follow the usual binding-class pattern. A static `SparseIntArray` maps `R.id.header_layout` to slot 2 and `R.id.divider` to slot 3, and it is passed to `mapBindings` with four slots. The super call then receives slot 3 as the divider and slot 2 as the header layout. The root in slot 0 is only cleared of its tag as a plain `View`, and `nameText` stays at slot 1 with its tag cleared. The id-carrying views no longer need `setTag(null)` because they aren't tagged.

Looking the views up with `findViewById` after construction isn't an option. The superclass takes them in its constructor, so the mapping has to deliver them. The local field count of 2 and the dirty-flag handling stay as they are. The layout XML still needs a look: the root must carry the binding tag, and `header_layout` and `divider` must have those ids. A test should inflate the header through the binding and check three things: `headerLayout` is a non-null `RelativeLayout`, `divider` is non-null, and `nameText` shows the store header's name.